After a rotation or other re-creation, the dishwasher permission screen keeps its old permission view model. That view model is tied to the destroyed activity, whose resources it has already let go of. Each new activity instance should get a working view model bound to itself.

Right now initView gets PermissionViewModel through a ViewModelProvider scoped to this activity, using a PermissionViewModelFactory built with `this`. The provider keeps the instance across configuration changes, but the model holds the activity passed to the factory. The comment I'm adding says onDestroy lets go of that activity. After re-creation the provider returns the old model, which still points at the destroyed activity and has already been torn down. The location permission click and the observers would then work through a dead context. Retention buys nothing here, because the permission state is re-read from the live activity anyway.

So I build the model directly with the factory's create on every initView and drop the ViewModelProvider import. Making the factory take the Application instead is not an option, because the model probably needs the Activity to request permissions. I should confirm this activity's onDestroy still calls permissionViewModel.onDestroy. The other PermissionActivity screens get the same treatment. The Bluetooth and Wi-Fi add fragments need an onDestroyView that calls onDestroy. A test should rotate the screen and check two things: a fresh model bound to the new activity, and a location permission tap that still works.